On the air conditioner screen, the wind speed bar decides what to allow from the mode the screen was opened with. It ignores any mode the user taps afterwards. If I open the screen in cooling and then tap dehumidification, I can still drag the wind bar and send a speed. The reverse also happens: a mode I just left keeps blocking speeds. The wind bar should judge by the mode last applied or tapped, the same way the temperature buttons already do.

Right now onStopTrackingTouch on the wind IndicatorSeekBar reads workInformation.getWorkMode() and compares it with "4" for dehumidification, "1"/"2" for cool or heat, and "3" for ventilation. workInformation comes from the intent. Nothing updates it when the user taps a mode, so the checks stay frozen on the launch mode. The temperature buttons in onClick instead read the is_* string flags, and after any get*Model call exactly one of those is "true". The wind bar should read the same flags so the two controls agree.

I'll swap each workInformation comparison for the matching flag. Dehumidification becomes is_dehumidificationmodel, the strong fourth step (code 7) checks is_coolmodel or is_heatingmodel, and ventilation becomes is_improvemodel. The progress thresholds, the toasts and the snap back to 0 stay as they are. This also removes the current dependence on workInformation being non-null just to handle a thumb release. I could instead write the tapped mode back into workInformation, but that mixes the device report with local UI state, and the temperature path already treats the flags as the source of truth. I also need to update the field's doc comment to say the wind bar reads the flags too, and replace the stale onStopTrackingTouch comment that warns about workInformation.

One edge case: the flags are strings, so I'll keep the "true".equals form the rest of the class uses. A test should open the screen in cooling, tap the dehumidification row, drag the wind bar to the middle, and assert the "除湿模式下不能设置风速" toast and a progress of 0. Under the old code that drag would have sent a speed.